The Robolectric scaffolding that runs the app from the login screen against the stub visit server exists only inside the app-jobs test class. That covers starting and stopping the stub with its seed, waiting on the main looper, logging in as alice, finding list rows and opening a visit. All of it is private there. More app-level test classes are coming, and each would have to copy this setup or grow the one class further. I want the harness shared so any new test class gets the same server lifecycle and helpers, and the existing tests keep behaving exactly as they do now.

Today `AppJobsTest` does everything itself. It runs under `RobolectricTestRunner`. Its `@Before` builds a `VisitWebServiceStub` from `stubs/visit-seed.json` and starts it on port 0. It then points both the `CrioWebServiceClient.S_URL_SETTING` system property and the client's base URL at the chosen port, and clears the user with `AppUtil.setUser(null)`. Its `@After` stops the stub. Around that sit private static helpers. `waitFor` idles the main looper every 10 ms until a condition holds, and fails with "timed out" after 20000 ms. The others are `latestDialogText`, `startLogin`, `logInAsAlice`, `rowOf` and `rowText`. One test also opens a visit inline. It clicks the patient's row, waits for the start-visit dialog and clicks its button. It then checks that the started intent carries an `Appointment` for the right patient and builds `VisitActivity` from that intent.

None of this is specific to the jobs under test. It is the harness for driving the app end to end, and a second test class cannot reach it because it is private.

I'll move it into an abstract base class in the same package and have `AppJobsTest` extend it. A base class fits better than a static utility class. `@RunWith`, `@Before` and `@After` are inherited, so every subclass gets a fresh stub on a free port and a cleared user without writing anything. A JUnit rule would also work, but it would split the server lifecycle from the helpers for no gain here. The class has to be abstract. It has no `@Test` methods, and the runner would otherwise try to run it and complain. The helpers become `protected static`. The stub field becomes `protected` so a later test can reach the server if it needs to. The note about what the seed contains (alice sees S-001 Jane Doe, S-002 John Roe and S-003 Mary Major, the last one completed) moves to the base class's comment, because every subclass relies on it.

I'll also pull the open-a-visit sequence into a helper, `startVisit(visits, patientName)`, and keep it in the base with the others. Opening a visit is something future tests will almost certainly repeat. The helper must keep the check that the intent's `Appointment` names the expected patient, so the test loses none of its coverage. It should also still idle the main looper after building `VisitActivity`, as the inline code does, so the caller's assertions on patient name, visit name and procedure questions see a laid-out screen.

`AppJobsTest` then sheds its runner annotation, field, setup, teardown and helpers, along with the imports only they used: `Intent`, `View`, `AlertDialog`, `Appointment`, `VisitWebServiceStub`, `File`, `Callable`, `After`, `Before`, `RunWith`, `RobolectricTestRunner` and `assertNotNull`. I'll keep the imports the remaining tests still touch, such as `Dialog`, `SystemClock`, `MotionEvent`, `ShadowAlertDialog` and `EditText`. I should compile to confirm nothing is left dangling. Its class comment keeps the A1–A3 and A10 description.

No new test is needed. The point is that the existing `AppJobsTest` tests pass unchanged after the move. That shows the inherited `@Before` and `@After` still run around each test, the stub still comes up on a free port, and the visit-start helper still verifies the appointment and opens the visit screen for Jane Doe with Treatment Day 1.